Each time the missed-check monitoring task runs, it creates a new single-thread scheduled executor named "MTWebView-CheckUpdateTimeMissed". Repeated runs pile up threads that are never reclaimed. The monitor should reuse one shared thread across runs so the thread count stays bounded.

Right now `execute()` calls `Jarvis.newSingleThreadScheduledExecutor("MTWebView-CheckUpdateTimeMissed")` on every invocation. It schedules `UpdateMissTimeRunnable` at a fixed rate: no initial delay, a 1000 ms period. It then returns the future and keeps no reference to the executor, so nothing ever shuts it down. Every run of the task therefore leaves another live thread behind. I'll hold one executor in a static final field, created once per class load, and have `execute()` schedule onto it. The rest of the method, the runnable and the returned future stay as they are.

One consequence to check is that the periodic jobs now share a single thread. If an earlier future is never cancelled, it keeps running next to the new one. The callers probably cancel via the returned future, but that still needs a look. Keeping the executor local and shutting it down would not work, because the task would stop. A test should show that repeated `execute()` calls don't grow the thread count, and that each returned future can still be cancelled.